LoginJobTest keeps its own private helper that spins the main looper with its clock moving until a condition holds. Other test classes that need timers and delayed posts to fire cannot reuse it. This polling wait with a running clock should be shared through the common test support class, so tests stop copying it.

CircleTestSupport already has a waitFor that polls a BooleanSupplier. It sleeps 20 ms between checks, then idles the main looper and asserts "timed out" if the condition still fails. As far as I can tell it does not advance the looper's clock, so delayed runnables and timers never fire. LoginJobTest works around this with a private waitFor. That helper loops for at most ten seconds, and each pass calls idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 20 ms. Two helpers with the same name and different clock behaviour are easy to mix up.

I'll move that loop into CircleTestSupport under a distinct name, waitWithClock, and leave the existing waitFor unchanged so current callers keep their semantics. The support class needs the java.time.Duration import. In LoginJobTest, the three call sites switch to the shared method: the login result, the logout callback, and the toast after a wrong password. I'll delete the private helper and its now-unused Duration and BooleanSupplier imports. Those tests should still pass unchanged, which confirms the moved loop behaves the same.